The hybrid file bridge methods still depend on in-house helpers whose names are unclear or being retired: FileHelper, the short ToastUtils.s call, and the old route-builder methods. We want them to use the standard utilcode API and the current RouteRequest builder. That keeps the webview bridge consistent with the rest of the codebase and makes it readable and maintainable.

Today HybridFileMethods opens PDFs by routing to "/pdf/view" through RouteRequestBuilder's path() and param() methods. Before enqueuing a download it checks FileHelper.exists(destination), and it reports status with ToastUtils.s. Those are terse or wrapper names that the rest of the webview package is also dropping. The other bridge classes are moving to ToastUtils.showShort, ActivityUtils.getTopActivity, LocalBroadcastManager and FbWebViewClient, so this file should follow. I'll use FileUtils.isFileExists from utilcode for the existence check and showShort for both toasts. On the builder I'll call url() and addParam(), which I expect to be its current method names, and I still need to confirm they exist with the same semantics.

Behaviour should stay the same. The PDF route keeps the same path and the "pdfUri" key. An existing file still short-circuits with the same message before the download is queued. Edge case: isFileExists should behave like the old check for a destination whose name came from guessFileName. A test should pin that an already-present file stops the enqueue, and that the route request carries "/pdf/view" and pdfUri.